The room header view imports its room manager, registry, event listener, room info and widget types from scattered packages. Other room screens and view models in the app use different package names for the same concepts. All room code should depend on a single shared room package, so the types agree across modules and the app builds consistently.

Right now RoomHeaderView pulls RoomManager and RoomRegistry from roomcore, RoomEventListener and RoomInfo2 from roominfo, and RoomWidget and RoomAnimatorListener from roomview. Other room code names the same concepts under different packages: k8/l8 in the abstract room activities and view models, roommanager/roomlistener in PopularLineManager, roomevent in the game fragment. These all have to resolve to one set of types. The room package now holds RoomManager, RoomRegistry with its Observer interface, RoomEventListener with default-empty callbacks, and IRoomInfo, so I am pointing every room import there.

I am importing IRoomInfo under the alias RoomInfo2 rather than renaming, as the other room files do, so the class body keeps compiling unchanged. RoomWidget moves to room. RoomAnimatorListener stays in roomview, and I still need to confirm it exists there. The header should get its live-duration ticks from RoomRegistry through onDurationTick via the Observer interface. A test should check that it counts up after a join and stops after leave, close or reset.